The one-button message dialog does nothing today: its ComeFace(String) is an empty stub. Callers such as the "not enough medals" purchase warning need it to show the message over the current screen with an OK button. Pressing OK should dismiss it and return to the screen it opened from.

Right now the class extends BaseClass and ComeFace only holds a TODO, so any message sent to it is dropped. The yes/no dialog and the menu, pause, help and pay faces are all being moved onto a shared button-face base. That base handles key and touch selection and draws a text box over the face recorded in eFace when title is null, so the message dialog should sit on the same base rather than having its own drawing and input code.

The dialog leaves title null so the caller's face stays visible behind it. It lays out a single 220×80 "确定" box, and ComeFace stores the text and opens Face_ItemTwos. With only one button, act ignores the index and just sets CanvasIndex back to eFace. Face_ItemTwos probably still needs to be routed to this object in the FACE dispatch. One case to check: the yes/no dialog opens this dialog from its own act after restoring CanvasIndex, so eFace here should become the original screen and not the yes/no dialog. A test should confirm that OK returns there.